The presenter methods in SubmitPresenter2 have names that don't match what they do. submitForm sends a forgot-password request, fetchDetail requests a verification code, and saveWithProgress changes the password. Callers and readers get misled, especially since two of these share a result callback. Each method should be named after the request it actually makes.

Today SubmitPresenter2 has three methods. submitForm calls repo.forgotPassword, fetchDetail calls repo.getVerifyCode, and saveWithProgress calls repo.modifyPassword with a loading indicator. The names say nothing about which request goes out. That matters because submitForm and saveWithProgress both report through onStringResult2, so the view can't tell their results apart by callback. Only the method name tells a reader which flow produced the result. I'm renaming them to forgotPassword, requestVerifyCode and modifyPassword, matching the repo calls they wrap. I'm not restructuring the callbacks. That would change behaviour, and the goal is clarity only.

The kdoc on the forgot-password method mentions saveWithProgress, so it needs updating too. Callers must follow. ForgetPasswordActivity uses fetchDetail and submitForm. SetPasswordNextActivity uses fetchDetail and saveWithProgress, and has a comment naming saveWithProgress above onStringResult2. The same vague naming runs through other presenters (CityPresenter, LoginPresenter, AccountPresenter, UploadPresenter and others), so I'm renaming those alongside, each after its underlying request call. Any remaining call sites still need a search. The compiler catches missed Kotlin callers, so a build confirms it. A test could check that each presenter method triggers the matching repo call and callback.